This coroutine body, which sets a state to true and finishes without suspending, imports its core types from short package paths that do not match where the Kotlin, coroutines and Compose classes actually live. It needs to reference the real library types so it compiles and links.

Today the file imports Continuation, SuspendLambda, Function2, CoroutineSingletons, CoroutineScope, MutableState and Unit from packages like continuation, coroutines, functions, intrinsics, scope, state and unit. Those are not the packages these types come from. The real homes are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlinx.coroutines, androidx.compose.runtime and kotlin. I could add small shim classes in the short packages instead, but that would not work. SuspendLambda has to be the runtime's own base class, and the CoroutineScope and MutableState this body receives must be the exact types its callers pass. So pointing the imports at the real packages is the only correct fix. The body of the class does not need to change.

The same mismatch appears across many coroutine bodies in app.auth, app.torviren and app.workout2, with the wrong package names differing between some of them. I am treating this as a sweep over all of them. The result.ResultUtils import is left as it is here. The sibling files use kotlin.ResultKt, so whether ResultUtils resolves still needs a look. A check should confirm the file compiles against the real libraries and that invoking the body sets the state to true and returns Unit.